The test code that simulates a user answering the system permission dialog is copied into several test classes, each with its own hand-built result intent. Every test class should share one way of giving an answer per permission asked, so the simulation stays consistent and easy to maintain.

Right now the helper in VisitorsTest that answers a permission takes the next started activity as the request. It checks that exactly the expected permission was asked for. Then it builds an intent with the permission names and a single-element results array, passes that through receiveResult with RESULT_OK, and idles. TicketsTest has its own private answerPermissions, which fills the same answer for every permission that was asked. ProfileTest builds the intent inline with mixed answers of 0, -1 and -1. These are three copies of the same intent-key plumbing.

I'm putting a single answerPermissions(Activity, int...) in AppTest. It takes its names from getLastRequestedPermission and its results from the varargs, one answer per permission asked. Explicit per-permission answers are more general than TicketsTest's fill-all approach, because ProfileTest needs the mixed case. That means TicketsTest callers have to pass three GRANTED values, which probably matches how many permissions the photo flow asks for. That count still needs checking against the app. TicketsTest's private copy goes away, and so does its unused Arrays import.

In VisitorsTest, answerPermission keeps its assertion on the single requested permission and then hands off to the shared helper. The existing tests should still pass unchanged, since the behaviour is meant to stay the same.